When dispatched SKUs are attached to the range promotions that cover their stores, two things go wrong. Every dispatched row for the store is added, including products that already sit in another promotion. And each promotion's selection save also carries the rows gathered for the promotions handled before it. So products end up duplicated in promotions, or placed in promotions they should stay out of. Each range promotion should receive only its own store's dispatched products, and only those that are in no promotion yet.

Right now, for each id in rangePromotionIds, I look up that promotion's store ids from the groupingBy map. For each store I take every row in data with a matching storeId and build a SelectionProductRequestVO for it. The mp ids not yet in any promotion (mpNotPromotionIds, per the existing comment) only decide whether this block runs at all. They never filter the rows. On top of that, querySelectionProductList is created once, outside the loop, and never reset. So saveSelection4Commodity for the second promotion resends the first promotion's rows tagged with the first activity id, and so on down the list.

There are two causes, so the fix has two parts. First, I create a new querySelectionProductList at the top of each pass over rangePromotionIds, so every save holds only that promotion's rows. Re-creating the list is simpler than clearing it after the save, and it does not depend on whether saveSelection4Commodity keeps a reference to the list. Second, I narrow the per-store filter so it also requires the row's mpId to be in mpIdList. That variable probably holds the not-yet-promoted mp ids, but I want to check where it is filled, and confirm it is really a collection of the same id type as getMpId, before I rely on it. The null-safety of map.get stays as it is, because the keys come from the same grouping.

Edge case: a range promotion whose stores' rows are all already in promotions now produces an empty list. saveSelection4Commodity then gets called with nothing, and appendPromotionMpWithTx still runs. Whether an empty save is harmless needs a look. A test should use two range promotions and a mix of promoted and unpromoted mps. It should assert that each save gets only its own activity id and only the unpromoted mps.